The progress screen that moves the listed apps to the SD card does not always close or stop cleanly. If the last names in its list are empty, the dialog stays open forever once the real moves are done. If the screen is closed while moves are still running, the background work keeps moving the remaining apps, the dialog is left behind, and the work can trip over the package list being cleared under it. The screen should always close when the work ends, and closing it should stop further moves after the current one.

Today onCreate builds a local AlertDialog and starts a worker thread that walks mPkgNamesList. Before each package it checks mMoveStopFlag, moves the app, and posts a progress message. The handler calls finish() only when the reported number equals mPkgNamesList.size(). Empty names are skipped and send nothing, so when the list ends in one or more empty names, that count is never reached and the dialog stays up. The handler already has a FS_STOP_UPDATE_VIEW case that calls finish(), but nothing sends it.

There is a second problem when the activity goes away mid-run. onDestroy clears mPkgNamesList and broadcasts the refresh intent, but it does not stop the worker. That thread keeps calling mPkgNamesList.size() and get(i) on a list that another thread is emptying, which can throw or silently cut the loop short. It also keeps moving apps for a screen that no longer exists, and the dialog is never dismissed. mMoveStopFlag is a plain field written on one thread and read on another, so nothing guarantees the worker sees a change. mMovePkgList is probably touched from both the worker and the main thread as well, so I want it wrapped in a synchronized list.

My fix is for the worker to send FS_STOP_UPDATE_VIEW once its loop ends, however it ends. That covers trailing empty names, a Cancel that stops the loop early, and the normal path. On the normal path finish() may then run twice, which should be harmless. I keep the existing check against mPkgNamesList.size() so a full run still closes as soon as the last move reports. In onDestroy I set mMoveStopFlag and dismiss the dialog, which means making the dialog a field. I make the flag volatile so the worker sees it.

For the list being cleared under the worker, I could lock around every access to mPkgNamesList, but it is simpler to give the worker its own copy, taken just before the thread starts. The loop then never depends on what onDestroy does to the field, and the stop flag alone decides when it ends. I don't interrupt the thread either. The design is that a move is never cut off partway, so the stop takes effect only between packages, and I'll update the loop comment to say onDestroy now counts as a stop too. The handler's finish check still compares against mPkgNamesList.size(). After onDestroy clears the list, a late progress message could match a size of zero only in odd cases, and calling finish() on a finishing activity should do no harm. I still need to check whether anything else reads mPkgNamesList off the main thread.

Tests should pin down three cases. First, a list ending in an empty name must still finish the activity. Second, destroying the activity partway must stop any further package from being moved and leave no dialog showing, with no exception from the worker. Third, Cancel must still close the screen after the move that is in progress completes.